The subscriber plugins each build their own shared resource client from the plugin's config file and logger. That client is now process-wide and reaches the server through the process configuration. Every plugin, this one included, should start up that way.

At present, startup reads TIMEOUT_READ (default 120). It then builds FMESharedResourceClient from configFile_ and messageLogger_ inside a try block. If that throws FMEServerException, startup logs the stack trace and returns an ERROR status with the localized message, before configSubscriber runs and before the pool exists. The client is becoming static and no longer takes the config file or logger. So this plugin has to set up the process configuration from configFile_ and messageLogger_ first, then create the client with no arguments. I am making the same change in the S3, SFTP, Workspace and Dropbox plugins.

The try/catch goes away, because the no-argument constructor presumably no longer throws FMEServerException. I still need to check that the init call does not throw either. I should also confirm the FMEServerException import is still used elsewhere in this file. One behaviour changes: a bad shared-resource setup no longer makes startup return ERROR here, so the failure probably shows up at first use instead. Several plugins in one process will each call the init, so I need to confirm it tolerates repeat calls. A test should check that startup reaches configSubscriber and leaves mpConfig_ set, even when another plugin has already initialized the configuration.